Every sway tool page reaches the shared window state through WindowInfo.getInstance(), but the shared instance is now meant to be reached through shareWindowInfo(). The node-count slider's handlers still use the old accessor, so this page no longer matches the rest of the sway pages. It should fetch the current layer's sway key frame the same way the other pages do.

Right now both the live valueChanged handler and the end-of-drag handler for the node slider call WindowInfo.getInstance().getCurrentLayer().swayInfo to get the SwayKeyFrameInfo. The live handler rebinds warpInfo to the identity warp, resets nodes and regenerates. The end handler does the same reset, label update and regeneration but leaves warpInfo alone. The only thing to fix is which accessor they use. All the sibling pages move to WindowInfo.shareWindowInfo(), including PerformancePage, ItemTimePage, SensitivityPage, InitOrientationPage, AsymmetricalPage, AmplitudePage, AmplitudePage_XYZ and RootPage, so I switch both call sites here to that same accessor and leave the rest of each handler untouched.

I'm not adding a local alias or a compatibility wrapper. Using one name for the shared instance everywhere is the point. I still need to check whether getInstance remains defined anywhere, and whether other callers in unseen files still use it. A useful test drags the node slider and checks two things: the current layer's swayInfo gets the new node count, and warpInfo is reset only during the live updates, not at drag end.